The home screen fragment still uses the backend SDK's old names for its data calls. Its callbacks implement onResponse, and it loads data through loadCachedList, loadCachedListWithParams and requestFromNetwork. The rest of the app is moving to one set of names for the same operations. The success callback becomes onSuccess, cached JSON loading becomes fetchJson and fetchJsonWithParams, and plain network requests become sendRequest. This screen needs to use those names so it keeps compiling and behaves the same as before: teasers, recent articles with paging, and home presets.

StartView loads three kinds of content. It always fetches teasers. It then fetches either recent articles or home presets, depending on whether the internal home screen type is RECENTARTICLES. Each load builds an anonymous Callback whose success method is named onResponse, and wraps it in a numbered BackendApi wrapper such as BackendApi$7, $13, $14 or $6. It then hands the wrapper to loadCachedList, loadCachedListWithParams or requestFromNetwork. The article branch sends offset 0 through the cached loader with params. Later pages go straight to the network with DataType JSON_WITH_ROOTBASEMODEL.

The SDK is being normalized. In other callers the success hook is already onSuccess, for example SmartLoyaltyDetailView$9 now has onSuccess in place of parseResponse, and the request method there is sendRequest in place of requestData. So the callback contract and the BackendApi entry points are settling on one vocabulary. Any caller that still overrides onResponse will either fail to compile against the Callback interface or no longer override anything. Either way, results would never reach the UI. This file has to follow the rename.

I'm keeping the change to a straight rename. I won't rework the loading flow. The structure already encodes the behavior I want to keep: the isAdded() guard at the start of each callback, the pageIndex > 0 split between cached and network loads, and checkLoadingComplete(StartView.this) at the end of each callback. The arguments and the wrapper classes stay exactly as they are. fetchJson takes the same context, clearList, baseUrl, endpoint and wrapper as loadCachedList did. fetchJsonWithParams and sendRequest keep the same argument order as the methods they replace. I still need to confirm that the BackendApi$N wrappers themselves are updated to call onSuccess on the inner callback. If they aren't, this fragment compiles but never hears back.

Edge cases don't change. Responses that arrive after detach still return early, and presets still replace the whole list on each answer. To test this, check that the teaser, article and preset callbacks fire on success, for example with a fake BackendApi that calls onSuccess. Also check that only page 0 of articles goes through the cached path and later pages go through sendRequest. A build with no remaining references to the old names shows that nothing was missed.